IconButtonContent2 still routes its composite-key-hash write through ComposeReconcileKt.applyCompositeKeyHash. The other layout emitters write it through UiInteropUtils. This one composable should write the hash the same way, keeping node setup uniform and the older entry point unneeded.

Right now, when the composer is inserting, or when the stored value differs from compositeKeyHash by QrCodeGenerator.areEqual, the code calls ComposeReconcileKt.applyCompositeKeyHash with the hash, the composer, the hash again and the OOooOoOo0oO0o setter. The files around it write the hash through UiInteropUtils.recordGroups. So I'm switching this call to that helper, with the same argument order.

The helper takes a ComposerImpl, while this code holds a plain Composer, so I cast at the call site. SettingsScreen does the same. I leave the guard alone: the write still happens only on insert or when the stored value differs, and the modifier update after it stays where it is. I still need to confirm that the composer reaching this point is always a ComposerImpl, or the cast will throw. A test should check that the node's key hash is written on first composition and is not rewritten on a recomposition with the same hash.